In the selected-images list, tapping a row's delete button sometimes removes the wrong image or crashes. This happens after earlier removals, when a row has not yet been redrawn. The delete button should always remove the image the user actually tapped.

Right now `onBindViewHolder` sets the delete listener on `deleteImage` with a lambda that captures the `position` argument from bind time. The comment claims `notifyDataSetChanged` rebinds every row, so the captured value stays fresh. That isn't guaranteed. Between a data change and the next layout pass, a visible holder still carries its old listener with the old index. A quick second tap can then pass a stale index to `onRemoveClick`. That either deletes a neighbouring image or goes past the end of `images`.

I'll keep binding the listener in `onBindViewHolder`. Moving it into the view holder's constructor would be tidier, but it's a bigger change. Inside the lambda I'll read `holder.getAdapterPosition()` at click time. If it is `RecyclerView.NO_POSITION`, the holder is being removed or the adapter is pending an update, so I'll ignore the tap. I'll also rewrite the comment to describe this. A test should remove one image, then tap delete on a row that hasn't been rebound yet, and check that the correct item goes away with no exception.